The verification-code dialog field in the forgot-password screen is named `loadingDialog2`, and the login popup uses `loadingDialog3` for the same kind of dialog. Both names suggest a loading spinner and carry numeric suffixes that mean nothing. That misleads anyone reading the code. Both fields should get a clear, consistent name that says they hold the verification-code dialog. Behaviour stays exactly the same.

In ForgetPsdActivity the `RegisterCodeDialog` field is named `loadingDialog2`. It is created lazily in `showLoadingDialog()` with `setCancelable(true)`. In `onBackPressed()` it is dismissed if it is showing, and `codeBtn` is made clickable again. It is also dismissed in `onCorrect()` before `requestSmsCode()`. LoginPopActivity follows the same pattern with `loadingDialog3`, and also calls `setIndex`, `setButtonText` and `getIndex`. The objects are code-entry dialogs, not loading indicators, and the suffixes probably only existed to tell the copies apart. Each field is private to its own activity, so they can share the name `codeDialog` without clashing.

This is a pure rename. I am not pulling the dialog handling into `BaseActivity` or a helper, even though the two activities repeat the same lazy-create logic. That would change structure and is more than a naming fix needs. I am also leaving the `showLoadingDialog()` method name alone. Every reference inside each class has to move together. Since the fields are private, nothing outside those classes should break, but I'll grep for leftover uses to be sure. The null checks and dismiss order stay as they are. A compile plus a manual pass through the forgot-password and login code flows is enough to confirm nothing changed.